The `UserUtils` object has been converted to top-level functions and properties in the util package, so every caller that still goes through `UserUtils` breaks. In the notify-product-stock view model, both places that build a `PolicydocumentsParametersBO` from the user's email still call it that way. Update them so the module compiles again, with the same behaviour.

In `NotifyProductStockViewModel`, `callToCheckPolicyDocument` and the other policy-document path each pass `UserUtils.getUserLogonId(...)` as the third argument of `PolicydocumentsParametersBO`. One passes `email`, the other `yourEmail`, alongside `IdxOperation.COMING_SOON` and the session user id. The object wrapper is going away and its members are becoming top-level declarations in `es.braratra.elvatec.util`. The other call sites follow the same pattern. Functions such as `getUserLogonId` stay functions, while getters like `getMainAddress` become properties such as `mainAddress`.

I call `es.braratra.elvatec.util.getUserLogonId` by its fully qualified name, not through a new import. That matches how the sibling files are being updated, and it keeps the origin of the call obvious. Then I drop the now-unused `UserUtils` import. The arguments and their order stay exactly as they are, so a null `email` is handled however the function handled it before. A test, if any, should confirm that the logon id passed into the request values is unchanged for both a regular email and a null one. Other remaining `UserUtils` references in the project still need a sweep.